The list adapters extend a set of project-local base adapter wrappers instead of the BaseRecyclerViewAdapterHelper library's adapters, which they already depend on through BaseViewHolder. The wrappers should be dropped so that every adapter builds directly on the library and the codebase has one adapter hierarchy.

ColumnItemProvider extends BaseListAdapter<ColumnResponse.DataDTO.ColsDTO>. It already imports BaseViewHolder from com.chad.library and overrides convert(holder: BaseViewHolder, item). So the wrapper probably adds nothing except hiding the second type parameter. I'm moving it onto BaseQuickAdapter<ColumnResponse.DataDTO.ColsDTO, BaseViewHolder> and passing the same R.layout.channel_item_layout. I'm keeping the convert signature as is instead of writing a new library-facing abstraction. Whether the layout-id constructor's defaults for the data list behave the same as in the wrapper still needs a look.

The same swap has to happen in every adapter that uses a wrapper: VideoPreviewProvider, TextItemProvider, VideoItemProvider, DailyBillAdapter and BaseVideoAdapter. BillAdapter moves to BaseSectionQuickAdapter because it has header and item layouts. ViewHolderClickListener must cast to BaseQuickAdapter and call getOnItemChildClickListener().onItemChildClick instead of reading childClickListener. Once nothing references the wrapper classes, they can be deleted. A test should bind a ColsDTO item and check that convert fills channel_item_layout correctly. It should also check that child clicks still reach the listener with the right position.